Our Robolectric tests lay lists out by hand at a made-up phone size and press buttons with performClick. So they pass even when a user could not reach the control: it may be covered by a tutorial sheet, have no size, or sit below the fold. We want tests that tap only what a real finger could tap, on the screen's own layout.

Today the testing helpers give `await`, which idles the main looper until a condition holds. Each test then forces layout itself with measure and layout at a fixed size, 1080 by 1920 in most, and calls performClick straight on the view. That skips hit-testing completely. A tutorial sheet over the tabs, a view of 0 px, or a row far down the page still "works" in the test. I want a `View.tap()` extension that does what a finger does. It calls requestRectangleOnScreen so scroll parents bring the view into sight, then idles the looper. It checks that the view is shown and has a nonzero width and height. Then it sends ACTION_DOWN and ACTION_UP to rootView at the view's centre in window coordinates, so a view covering it takes the touch instead.

Dispatching from rootView is the point. Calling onTouchEvent on the view would skip the same hit-testing that performClick skips. The callers have to change as well. The manual measure/layout calls become a plain idle, and rows are reached with scrollToPosition. The cart test has to close its tutorial sheet before tapping. A new test should confirm the tutorial starts hidden and that the home page's clickable views all have a size. It should also check that tapping moreVideos at the page's end navigates to gadgetariumFragment.